The storage-permission callback interface is now its own top-level type, no longer nested inside PermissionHelper. ImageExplorerActivity still refers to PermissionHelper.PermissionCallback when saving an image. It has to follow the move so the screen compiles and still asks for storage permission before saving.

Today ImageExplorerActivity imports PermissionHelper only so it can name PermissionHelper.PermissionCallback. It uses that in the menu_save branch, where checkAndRequestPermissions gets an anonymous callback whose onContinue runs runMenuAction(id). The callback type now lives in the common.util.dialog package as a standalone interface. The same swap is going into DirectoryFragment, BaseFileFragment, DownloadFragmentV3 and ToolsFragment. So this file only needs its import and the anonymous-class type updated. Nothing else in the activity touches PermissionHelper, so I can drop that import instead of keeping both.

The behaviour must not change. Saving still runs only from the callback, and the bars are still hidden right away either way. I am not adding a compatibility alias on PermissionHelper, because the other callers are all moving to the new type. The thing to check is that checkAndRequestPermissions, probably inherited from the base activity, now takes the new interface with the same onContinue signature. A quick test: tap save with the permission granted and confirm the image saves.